ObserverDispatcher still passes bare integer literals wherever it needs a string, drawable or mipmap resource: the order-list error toast and its icon, the "close" button label on ConfirmDialog2, the fallback texts for blank error messages, and the placeholder for the shop banner background. These numbers are unreadable, and they silently break if resource IDs are regenerated. The same cleanup is under way in the sibling dispatcher and observer classes. This file should refer to every resource by its named R constant, with no change in what users see or in how dialogs and toasts behave.

Right now ObserverDispatcher hard-codes resource IDs as integers. In the BaseOrderListFragment branch it calls getString(2131886825) and showIconToast with 2131231721. The ConfirmDialog2 negative buttons use 2131886257. The blank-message fallbacks use getString(2131886394) and getString(2131886955). The shop banner loads its background with placeholder 2131689510. Nobody reading these can tell what they mean. They also only stay correct as long as the generated R values keep those numbers, and a resource change or build reshuffle can make them point at some other resource without any error.

The sibling classes are being converted at the same time. ChangeDispatcher, ChangeObserver2 and LiveDataObserver already use names such as R.string.observer_dispatcher_string, R.drawable.live_data_observer_show, R.string.live_data_observer_negative_button and R.string.live_data_observer_string_3 for these same literals. I want this file to use those exact constants, so that one resource has one name across the codebase. The literals 2131886394 and 2131689510 don't appear in the siblings. They get their own names, R.string.coupon_dialog_activity_show_toast_res_and_finish and R.mipmap.observer_dispatcher_load, and those names need to exist in the resource XML.

Another approach would be to pull the numbers into local constants in this file. That keeps the fragility, because nothing ties a hand-written constant to the generated R class. Only R references get checked at compile time. LiveDataObserver fully qualifies com.dalmenia.valmelor.R, so I need to check which R this file imports. If it is a library module's R, these names might not resolve. The call sites keep their current behaviour. The takeIf { it.isNotEmpty() } fallback stays, and so does the isNotBlank fallback. The first dialog's dismissCallback still does nothing, and the second one still finishes the activity. The order of the fragments[0] cast is not touched.

For testing, the main check is that each named constant resolves to the same resource the old integer pointed to. A small instrumentation check can compare the string values and drawable identity against the old numbers in the current build. Beyond that, the existing behaviour tests should pass unchanged: the toast text when an order list error occurs, the fallback title when the message is empty, and the dialog button label.